In the worker price adapter, the date-range callbacks attached to the start and end date pickers read the two date fields into locals named `str0` and `str1`. Those names say nothing about which value is the start and which is the end. That makes the ordering check and the "start must be chosen first" check hard to read and easy to get backwards when someone edits them. The locals should be renamed so their meaning is obvious. Behavior must stay exactly the same: the same comparisons, the same alert texts, and the same fields cleared.

Both click handlers build a `BaseActivity.NetWorkCallbackInterface` lambda. It reads `viewHolder.tx_temp2` and `viewHolder.tx_temp3` into `str0` and `str1`. If both are non-empty, it calls `BaseUtil.getIsLaterWithDay(str0, str1)`. When that returns true, the start handler alerts "开始日期不能大于结束日期" and clears `tx_temp2`, and the end handler alerts "结束日期不能小于开始日期" and clears `tx_temp3`. In the end handler's branch where only one date is empty, `BaseUtil.isNullString(str0)` decides whether to alert "必须先选择开始日期" and clear the end. The comments already describe `tx_temp2` as the start and `tx_temp3` as the end. The code itself only says that through positional names, so the argument order for `getIsLaterWithDay` has to be inferred.

I'll rename the locals to `startDate` and `endDate` inside both lambdas and update every use, including the `isNullString` check in the end handler. I'm not going to rename `tx_temp2`/`tx_temp3` themselves. Those are view fields that the layout binding and other code probably depend on, so that would be a wider change than this needs. Pulling the duplicated logic into a shared helper would also be reasonable. I'm leaving it for now because the two handlers differ in alert text and in which field they clear, and the goal here is readability with no behavior risk.

The main thing to check is that each lambda's reads, its `getIsLaterWithDay(startDate, endDate)` call with the arguments in the same order, and the single-empty check all use the new names consistently. Nothing outside these lambdas references the locals. A test, or a manual check on a device, should confirm three things. A start later than the end still shows the right alert and clears the right field from either picker. Picking an end with no start still alerts and clears the end. Picking only a start still stores it.